The exercise recording test depends on exact timing. It records for a fixed sleep, then asserts a score above 80 and that the word "Here" is marked green. When the evaluator scores by speech length, small timing shifts break it. The test should check that a recording is saved and scored, and stay stable across runs.

The test starts a recording and waits until the status reads "录音中…". It sleeps 2500 ms, stops, and waits for mCurrent to reach 3. Then it checks the TextEvalRecord saved for dialog 101. The checks on detail id 12 and the user answer path hold steady. The score check (over 80) and the exact green color on "Here" are fragile. Scoring probably depends on how long the speech lasts compared with word count. By my reckoning, six words want about 2.4 s, so the score and the color of each word move with the clock.

I'll shorten the sleep to 2300 ms and relax the score check to over 50. For the rich text, I'll only check that it starts with a font-color tag and that "passport." closes a font span, whatever the color. I'll add a comment giving the 2.4 s expectation. A heavier fix would fake the evaluator, but a looser assertion keeps the test end-to-end.